The bus event posted when a theme download changes state is a class named AppHelper. That name says nothing about what it carries or when it fires, so subscribers and posters are hard to follow. Give it a name that says it signals a theme download state change.

Right now TypeThemeFragment, ThemeAdapter, MainThemeAdapter and DownloadThemeActivity all post or subscribe to AppHelper. AppHelper carries no data, and its own doc comment already calls it the event for a theme download state change. The bus dispatches by parameter type, so the class name is the only thing tying posters to subscribers. A name like AppHelper reads as a utility class and hides that link. I'll rename the class to ThemeDownloadStateEvent and keep its package and its obtain() factory as they are. I'm renaming rather than adding a new event next to the old one, because two types would split delivery and subscribers could miss posts.

Every import, every @Subscribe parameter type and every obtain() call has to move together. If any site still refers to AppHelper, the build breaks. I should also search for reflective or string uses of the old name. Nothing in behaviour should change. A useful test posts the event and checks that both the fragment's onDownloadStateChange and the activity's subscriber run.